The HTTP helper class carries small redundancies that lint tools flag and that make it harder to read: an int value is cast to int again before sizing the response buffer, and the SSL socket factory helper stores its result in a local only to return it at once. Clean these up without changing behaviour.

When the response body is read, `buffersize` is set from `contentLength` through an `(int)` cast, so it is probably already an `int`. The later `(int) buffersize` when building the `ByteArrayBuffer` then does nothing. I still need to confirm the declared type of `buffersize`. If it were wider than `int`, dropping the cast would break compilation rather than quietly change behaviour, so the compiler will catch that case. In the SSL helper, `sslContext.getSocketFactory()` goes into a local `socketFactory` that is returned on the next statement. Returning the call directly reads better, and it leaves the `catch` branch and its logging as they are.

Neither edit changes runtime behaviour, and no other code depends on them. I am choosing not to restructure the surrounding buffer-sizing logic or the trust manager setup, because that would widen a pure readability change. A test only needs to show two things. First, a download still fills the buffer correctly, both when the content length is known and when it is not. Second, the factory helper still returns a usable socket factory when the keystore is valid.